Two small static helpers in GameScreen use cryptic parameter names. clearArray takes `arr`, and indexIn takes `n` and `f`. This makes them harder to read than the rest of the class. The helpers should get descriptive parameter names, and their behaviour must stay exactly the same.

clearArray walks the whole array and sets every slot to null. indexIn searches a short array from the last index down to zero, compares each element with the int cast to short, and returns the last matching index or -1. Neither body has a problem. The parameter names are the only issue, since `f` and `n` tell a reader nothing. I will rename them to `array`, `value` and `values`. These names say what each argument is, and they fit the existing comments about searching a value in a short array segment.

This is a pure local rename. Callers pass arguments by position, so they need no changes, and the method names and signatures keep the same types. I have to keep the `(short)value` cast and the reverse iteration order, because "last matching index" is the documented behaviour. No new test is needed beyond confirming that the code compiles and that existing behaviour holds: a duplicate value returns the higher index, and a missing value returns -1.